The play detail page sometimes marks a premise as forbidden for the selected industry when it isn't. The check looks for the second-level industry id anywhere in the premise's `notrade` string, so an id that only appears inside a longer id counts as a match. A premise should be flagged TRADE_FORBIDDEN only when the industry id itself appears in its forbidden list. This matters because a wrong flag blocks valid placements.

In PlayDetailFrag, after the premise status is reset, a premise is marked SOLD_OUT if `premiseList` is empty. Otherwise it is marked TRADE_FORBIDDEN when `args.premise.notrade?.contains(industryId)` is true. That is a plain substring test on a string. An id like "12" matches inside "112" or "123", and a null industry id falls back to "", which `contains` always matches. PremiseRemainUCase already has `containsWholeId`, which accepts a hit only when no letter or digit sits right before or after it. I want the fragment to use the same rule as the use case instead of writing a second splitter here.

So I make that helper public and call it from inside `notrade?.let { ... } == true`. A null `notrade` then still means not forbidden. I still need to check how `containsWholeId` treats an empty id, because the `?: ""` fallback remains. Tests should cover these cases: an id that appears only inside a longer one gives no flag, an exact id between separators or at either end is flagged, and a null `notrade` leaves the status as it was.